On the lucky draw page, the "you got a ticket" alert after watching a video, and the sign-up success alert, appear as soon as the request is sent. They show even when the server refuses or fails. These alerts should appear only after the server actually grants the ticket or takes the sign-up. That way users are not told they succeeded when they did not.

Right now, in LuckyDrawFragment's ad callback for a ticket, requestLuckyDrawCard is queued and showAlert fires right away. The congratulation text therefore shows regardless of the reply. DoubleCardCallback.onSuccess only updates the card list and the ticket count text. The fix is to move the alert into DoubleCardCallback.onSuccess, after the count is updated, so it only runs once the server has given the ticket. I keep it tied to FeatureFlags.adEnabled because only the video path showed this alert. The non-ad branch never did, and I don't want to add an alert there. Sign-up gets the same treatment in SignUpCallback.

A reply can arrive after the user has left the page, so I also check f.view != null before showing a dialog on a fragment whose view is gone. Tests should pin down two things. First, a refused request shows no alert. The sign-up test for a closed round, which expects the toast, no dialog and an unchanged join button, is a model for this. Second, a successful ticket claim through a video still ends with the ticket alert.